The job 5340 tasks that Schedule5100 queues after job 5150 carry a broken argument string. Their ARGV_VALUES value comes out as an object whose number is followed by a stray quote, such as {"bdi_attrib_1100":501"}, which is not valid JSON. Whatever reads that argument cannot parse it. These tasks need a well-formed {"bdi_attrib_1100":<id>} instead.

The "Insert 5340" statement builds bdi_attrib_562 with CONCAT('{"bdi_attrib_1100":', A.bdi_attrib_564, '"}'). The value goes in bare, with no opening quote, but the closing piece still adds a quote before the brace. The result is an unbalanced quote after the number, so the stored text is not valid JSON. A.bdi_attrib_564 is the numeric object id, the same one the tests check as a bare number in the 5050 argument, so it should stay unquoted. That means I drop the stray quote and close with just '}'. I could quote the value on both sides instead, but that would turn the id into a string and differ from how other jobs encode bdi_attrib_1100, so I don't.

I leave the rest of the statement alone: the SELECT columns, the joins and the group by stay as they are. AtParent builds its own argument string and closes it separately, appending "}}" for "main" and then the outer object. That is a separate change, not this query. A test should run a pass where a 5150 row with bdi_attrib_569 = 99 exists, then check that the 5340 task's bdi_attrib_562 equals exactly {"bdi_attrib_1100":<id>}, and that its bdi_attrib_574 points to the 5150 row's bdi_attrib_560.